When a project group is changed with an effective date, such as a move to a new parent or a rename from 2024-06-01, the history is left inconsistent. The earlier versions of the project team and its organisation-team row are not cut off the day before, so validity periods overlap. The current rows still show the old parent or name. The new team version for an affected child does not point back to the version it came from. History should form a clean timeline, and current data should match the change.

The change-service test currently counts "new versions" by boid and bsed alone. It only checks the freshly written history rows: the new parent on the child, the admin org, the root project team and the creator. It never checks what happens to the versions that were valid before the effective date. It never checks whether the current row loaded through HRBaseServiceHelper reflects the change. That gap hides the real problem. The save path probably writes a new dated version without closing the old one and without refreshing the current record.

The behaviour I want spans both haos_projteambaseinfo and haos_adminorgteam. For boid 800, the 2024-01-01 history version should end on 2024-05-31 in both entities, and the current rows should carry parent 20 (parentorg on the project-team entity, parent on the team entity). For the moved child 900, the new 2024-06-01 team version should record as its sourcevid the id of 900's earlier 2024-01-01 project-team version. In the rename case, the current row for 900 should read "Renamed", its earlier version should end on 2024-05-31, and 800 should still get no new version.

Once the current row is updated in place to the new state, it shares the same boid and can match the same bsed. So every history lookup has to filter on iscurrentversion being false, otherwise counts such as "exactly one new version" pick up the current row too. I'm putting that filter into a small helper keyed by entity, boid and bsed, and reusing it for both entities. The disable, add and struct tests need the same treatment. The add test also needs an extra detail period so the split across several admin-org stretches gets exercised.